The media preview screen lets users step through the picked pictures and videos using the thumbnail strip and edit them, but there is no way to add a caption. Users want to write a caption for each item before pressing Send. The text should belong to the item it was written for, so switching to another thumbnail and back brings it back. The captions should then travel with the other preview edits when the picked media is returned. Without this, users have to send the media first and explain it in a separate message.

Today MediaPreviewActivity builds its layout in code. It has an ImageView preview, a RecyclerView thumbnail strip and a Send button inside a LinearLayout. Choosing a thumbnail calls select(uri), which sets currentUri and loads the edited or original image. The edits made here are kept in a MediaPreviewState and returned with the uris on Send. I will keep captions in that same state as state.captions, keyed by uri. Send already hands the state back, so the captions then ride along with the other edits and need no separate extra. I still need to add that map to MediaPreviewState and check that Send writes it out.

I will add an EditText between the thumbnail strip and Send and give it the id R.id.caption, which has to exist in the resources, so tests can find it. A TextWatcher writes into the map in afterTextChanged. An empty text removes the entry, so state.captions never holds empty captions. In select(), I set the field from state.captions.get(uri) before loading the image. Setting text fires the watcher, but currentUri is already the new uri at that point, so it writes that item's own caption back, or drops an empty one, and never moves text across items. The order matters, so currentUri has to be assigned before setText. A null from the map clears the field.

One edge case: if anything types before the first select(), currentUri is still null. I need to check that select() runs on creation. A test should pin down three things. Typing into R.id.caption on one item, switching items, then switching back shows the text again. An item with no caption shows an empty field. Send returns the captions keyed by the right uri.